The received-gift row in the chat lists reads the tagged item's position and label fields directly. This breaks now that the row must go through the item's public accessors. The row should still show "x " followed by the count and load the gift image from the item's label.

Right now `ReceivedGiftViewHolder.c` casts the bound object to `TaggedItem`. It sets `amountText` to "x " plus `taggedItem.position` and passes `taggedItem.label` to `ImageLoader.loadImage` as the image source for `giftImage`. Reaching into the fields ties this holder to `TaggedItem`'s layout. The item is probably meant to expose these values only through its getters, so I still need to check its declaration. I will switch the two reads to `getPosition()` and `getLabel()`. I won't widen the fields back to public, because that would loosen `TaggedItem` just to suit one row. The holder also depends on the `d_2` row delegate, which supplies the binding `b` and the abstract `c(int, T)` callback. That base class is being added alongside.

Behaviour should not change. The text is still "x " concatenated with the position, and the label still goes straight to the loader. A null label would reach `ImageLoader` just as it does today. A test should bind a `TaggedItem` with a known position and label, then check that `amountText` reads "x " plus that position and that the loader receives that exact label.